The real-name verification failure handler builds its two toast messages in local variables named toastStr1 and toastStr2. The names say nothing about which message is the network error and which carries the server's message, so the ternary choosing between them is easy to misread. The names should describe their meaning, with behavior unchanged.

In the failure callback of RealNameActivity, inside runOnUiThread, I build one string for the offline case ("实名失败：网络异常") and one that appends the server's message. Then I pick between them with NetworkUtil.isNetworkAvailable. With the names toastStr1 and toastStr2, the line isNetworkAvailable ? toastStr2 : toastStr1 forces a reader to look back up to check that online really maps to the server message. That is exactly the sort of swap nobody would notice in review. Renaming them to failMsg and networkErrorMsg makes the ternary read correctly on its own. The comment above it already explains the intent.

I'm only renaming. I'm not restructuring, for example by inlining the strings or skipping construction of the unused one, because this is about readability. The strings and the condition stay identical. The same kind of cleanup is going into the WeChat pay path, where isPayed really means the WeChat app is installed. No new test is needed. A check that the online case toasts the server message would still pass.